The generated kotlin-inject binding interface for AppFlowEventSink delegates its FlowEventSink and FlowEventSource providers to a separate bindings helper object. The providers should hand back the injected AppFlowEventSink directly, so this component no longer depends on that external helper package.

Right now ComGarmetorCoreRoutingNavigationAppFlowEventSink imports bindings.AppFlowEventSinkBindings. Its two @Provides functions call AppFlowEventSinkBindings.flowEventSink(this, appFlowEventSink) and flowEventSource(this, appFlowEventSink), passing the component itself along. The binding only needs to expose the same AppFlowEventSink instance under the FlowEventSink and FlowEventSource types, so routing through a helper adds an indirection and an import for no gain. I'll return appFlowEventSink cast to each type and drop the import. Several other generated binding interfaces (authenticator, logout repository, card scan storage) are being moved to the same direct-return style, so this keeps them consistent.

AppFlowEventSink probably implements both interfaces. If so, the casts are just upcasts and can't fail. That still needs a check, because if either supertype is missing the cast compiles but throws at runtime. A test should resolve FlowEventSink and FlowEventSource from the component and confirm both are the same object as the injected AppFlowEventSink. If AppFlowEventSinkBindings has no other callers, it can probably be removed.